The share screen does not build and never shows the in-app rating prompt. It sets its action bar title through a call, R(), whose purpose is unclear and which does not resolve to the activity's support action bar. Its rating request goes through helper types that don't match Google Play's in-app review API. Meanwhile, the callback that should show the prompt now expects a Play review result. The screen should compile, show "Share" as its title, and offer the Google Play in-app review when the user reaches it.

Right now the activity keeps a RequestProvider, built from a RequestSource around the context, in shareManagerHolder. It calls request() on it to get a PendingRequest in shareManager, and in onStart it attaches a ShareRequestListener through addCompleteListener. ShareRequestListener is now an OnCompleteListener<ReviewInfo>. When the task succeeds, it calls activity.shareManagerHolder.launchReviewFlow(activity, result). That only works if the holder is a Play ReviewManager and the pending request is a Task<ReviewInfo>, so the current types cannot satisfy it.

I want to keep the two field names and only change their types to ReviewManager and Task<ReviewInfo>. That way the listener's access through shareManagerHolder keeps working without adding another layer. I will create the manager with ReviewManagerFactory.create(context), keeping the existing fallback to this when context is null, and start requestReviewFlow() in onCreate so the result is probably ready by onStart. A custom wrapper around the Play types would only repeat what the listener already depends on directly. Attaching the listener uses Task's addOnCompleteListener. For the title I pass getSupportActionBar() to AdHelper.setupActionBar, the same fix going into the album and images screens. Other code that touches these two fields still needs a look.

If the review request fails, the listener does nothing, so the share screen stays usable with no prompt. A test should check four things. The review flow is requested once per onCreate. A ShareRequestListener is attached to that task in onStart. launchReviewFlow is called only when the task succeeds, with the activity and the task's result. The action bar title reads "Share".